In the QR scanner screen, the Wi-Fi check can run several times while the phone is not on Wi-Fi, and each run opens another copy of the Wi-Fi warning dialog, so users have to dismiss a stack of identical popups. Also, when the wallpad connection fails, scanning keeps going behind the failure dialog. Only one Wi-Fi warning should be visible at a time, and scanning should stop once the failure is shown.

When the current SSID cannot be read, the Wi-Fi check builds a new CmxDialog with the wifi title and state-check message and shows it. Nothing remembers that dialog, so if the check runs again, for example on resume or through another trigger I still need to trace, a second and third copy pile up. I'll keep the last shown dialog in a field, wifiDialog, and return early from the else branch when it is non-null and isShowing(). Checking isShowing() instead of just non-null means that after the user dismisses or cancels the dialog, which is allowed since setCancelable(true) is set, a later check can open a fresh one. I set the field after show(). A test should call the check twice with no Wi-Fi and expect a single dialog. It should then dismiss the dialog, call the check again, and expect a new one.

Separately, the runOnUiThread block that shows the wallpad-fail dialog leaves the scanner running. With scans firing every scanIntervalMs, the camera keeps decoding behind the dialog and could start more attempts. I'll call stopScanning() before building that dialog. Whether the OK path restarts scanning still needs a look.